The sticker option panel still uses its own layer-type animator listener for its show and hide animations. The other tool panels are moving to one shared listener. This panel should use that shared listener too, so layer handling during animations works the same everywhere.

Right now the panel builds two animator sets, each with a 300 ms duration. One is driven by optionsListView's height and attaches LayerTypeAnimatorListener(panelView). The other is driven by seekBar's height and attaches LayerTypeAnimatorListener(optionsListView, quickOptionListView). This is probably the exit and enter pair. The text, text design, overlay, trim and transform panels are switching those same calls to the listener class in com.walletconnect, with identical view arguments. If this panel keeps the old reference, it diverges from the rest and may break if the old class is dropped.

I am only swapping the constructor at both call sites and adding the import. The views passed in, the translation targets and the durations stay exactly as they are, so this is a straight substitution rather than a rework of the animations. The new class is also called with one or two views elsewhere. I still need to check that it accepts a variable number of views like the old one. A test should confirm that each animator set carries the listener for the same views, and that their layer types go back to normal when the animation ends.